The service-complete screen's binding base class does not build against the standard AndroidX data-binding library. It extends a type named `s_2` and takes a binding component of type `f_2`, and neither name is clear. It should extend the library's real binding base class and accept the library's binding component, so the screen compiles and binds through the normal data-binding runtime. Subclasses must still satisfy the library's abstract contract. The related binding bases and the concrete service-complete binding need the same treatment so the whole set builds consistently.

Today `AbstractServiceCompleteBinding` extends `s_2` and its constructor takes an `f_2` component. It forwards to `super(bindingComponent, 3, root)` and then assigns ten final view fields. The 3 is the number of local observable fields, ids 0 to 2, that the concrete `ServiceCompleteBinding` dispatches on. `s_2` and `f_2` are unclear names. What the class needs is `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. That library's constructor takes the component, then the root view, then the local field count. So the call becomes `super(bindingComponent, root, 3)`. Keeping the old argument order would not compile, because an int would be passed where a View is expected.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract. I'm giving the base a default that returns false, meaning "this variable is not handled here". Concrete bindings that bind `mViewModel` can override it. I'm adding the default to the base class rather than to every subclass so that subclasses without variables still compile. Whether `ServiceCompleteBinding` overrides it with a real implementation still needs a look; otherwise setting the view model through the generic path would silently do nothing. The same swap and default go into `AbstractSlidingFabBinding` and `AbstractInputFormBinding`, which pass 2 and 3 respectively.

The concrete binding changes with this. Its constructor takes `DataBindingComponent`. Its change hook becomes `onFieldChange(localFieldId, object, fieldId)`; note that the last two parameters swap order compared with `k`. Its `iconText` and `tipsText` casts move to `LiveData`. The case numbers 0 to 2 must keep matching the ids registered for `loadingFlow`, `iconText` and `tipsText`. The field count of 3 must stay equal to that number of sources. A test should inflate the screen, change each source, and check that the right view updates. It should also confirm that the ten view arguments still land on the right fields, since several share a type.